CLOB column values are handled by two separate holders that share no code. One builds on the older value base and its API. The other builds on a separate CLOB base with its own buffer type, reader factory and method names. The conversion logic (text, numbers, dates, bytes, Clob objects, serialization) is therefore kept twice and drifts apart. I want both holders to sit on the one common data-holder base that the rest of the value classes are moving to, with the second reusing the first's logic. A CLOB of the second holder's type must still come back as a Clob.

Today ClobValue extends BaseValue. It reads through the connection's CharsetConverter and reaches the connection through a baseConnection field. It raises errors with getException, wrap and conversionError. It serializes itself through ValueOutput and ValueInput. ClobValue2 is a separate class on BaseClobValue. It keeps its text in a CharacterDataBuffer, fed by a ReaderFactory, under fields named longData and longDataPresent. The two classes solve the same problem with separate code. The common base for value holders is now BaseData, so the old BaseValue API that ClobValue relies on has to go. That leaves ClobValue as the natural single home for CLOB logic.

I considered porting each class to BaseData on its own. The code points elsewhere, though. ClobValue2's readValue already does what ClobValue's readIntoStore does. It creates a 2048-sized store on first use, reopens it on later rows, marks it open, and loads it from a reader over exactly n bytes of the message. So I make ClobValue2 extend ClobValue and pass it the whole GreenplumImplConnection. Its buffer fields then map straight onto textStore and storeOpen, and its reset becomes releaseStore. Two copies become one. The price is that releaseStore, textStore and storeOpen must be visible to the subclass. The fields are already protected, but I still need to check releaseStore.

Inside ClobValue the work is mostly renaming to match BaseData and the surrounding utilities. CharsetConverter becomes Transliterator, obtained with getTransliterator. baseConnection becomes the inherited connection field. hasCachedValue and cachedValue become cached and cachedValues. getException becomes createException, wrap becomes wrapException, and conversionError becomes invalidConversion. MessageBuffer.getStream becomes rawStream, and LimitedInputStream's limit becomes maxLength. writeBytes becomes writeByteArray, and the helpers toBytes and toDouble become encodeString and parseDouble. None of this should change behaviour, so I keep it strictly mechanical. The 16384 inline threshold stays. So does the 2^31-1 length guard that rejects with 6024, and the -1 cache-size fallback to 2048. The byte-stream limit is still applied without halving.

One change does alter behaviour. Once ClobValue2 inherits getClob, the gate that accepts only types 164 and 165 would reject ClobValue2's own type. The old comment already notes that only those two types convert to a Clob. I add 163 to the check so a ClobValue2 still yields a Clob. I also update the comment, since anyone changing this gate later should know why 163 is there. When populate copies another value's text, it now calls getCharacterStreamReader, which takes an extra boolean. I pass false. Whether that matches the old getCharacterReader behaviour probably depends on what the flag means in BaseData, so that still needs a look.

The serialization layout must not move. That layout is a null flag, an inline flag, then either a length plus bytes or a reader. write and read must keep consuming fields in that order, and read must still discard the cached converted values. ClobValue2's populate casts its source to ClobValue2 when the source holds data. That stays valid because the concrete class is unchanged. Other callers of BaseClobValue, CharacterDataBuffer or ReaderFactory, and the other BaseValue subclasses, probably need the same migration, and I still need to go through them.

Tests should pin down several things. getClob must return a Clob for types 163, 164 and 165, and for other types it must raise the invalid-conversion error. A null value must give null. A ClobValue2 row read through readValue must give the same text through getString and getCharacterStream as a ClobValue of equal content. A null row must leave the store released. A write/read round trip must hold for both inline and stored values. getBytes must still encode the whole string before cutting it to maxLength. Unparsable text for getByte, getBigDecimal and getBoolean must raise 6024 with the cause attached.